In WiTrackPause, the ComponentName that points at WiTracKWidget is held in a local called widgetViews. That name reads as if it were the RemoteViews object `views` next to it, which makes the pause-toggle code harder to follow. Rename the local so it plainly refers to the widget component, with no change in behaviour.

In this activity, `views` is the RemoteViews built from R.layout.widget_main. `widgetViews` is the ComponentName for WiTracKWidget, and it is passed to manager.getAppWidgetIds so that partiallyUpdateAppWidget applies `views` to every widget instance. Because the two names sit so close together, a reader can easily take widgetViews for another set of views when it is really the provider component. So I am renaming it to WiTracK, after the widget it names. That is an unusual capitalisation for a local, but it matches the widget naming already used in the code.

This is a pure rename. It affects only the declaration and its one use in getAppWidgetIds. The pause toggle, the partial update and the finish() call stay exactly as they are. No test is needed beyond confirming that it compiles and that pressing pause still updates all widget instances. Comment and encoding fixes in other classes go along with this housekeeping.